The shared click dispatcher for the notes app has drifted out of step with the rest of the project. It still carries handlers for clicks that have nothing to do with notes: video player track selection, a bottom-sheet cancel-on-touch check, and clear and show-password buttons on text fields. It also refers to names the note model, the splash screen, the preferences helper and the checklist adapters no longer use. It should handle only the app's own click kinds 0 to 6, and it should read the current note fields and collaborators so that every existing note, checklist, language and splash action keeps working.

Right now ClickDispatcher switches on kind. Kinds 0 to 6 cover the app's own actions: the splash tap, moving a note to a chosen category from five different screens, removing checklist rows, picking a speech language, and adding a checklist item. Kinds 7 to 12, plus the default branch, cover things outside the notes app. Kinds 7 and 9 rebuild track-selector parameters on a StyledPlayerControlView's player. Kind 8 opens a settings sub-popup. Kind 10 cancels a SheetDialog when windowCloseOnTouchOutside allows it. Kinds 11 and 12 and the default branch handle a clear button, an editor end icon and a password mask on text fields. The class comment even says any unknown kind is treated as a PasswordToggle target. None of that belongs in a notes click router, and it keeps imports like the exoplayer and input helpers alive for no reason.

The second problem is naming. The category-move cases copy a Note field by field and still read content, date, time and color. The note model now exposes label, calendarDate, date and categoryCreate. The mapping is not one-to-one by name: the old date slot now comes from calendarDate, and the old time slot comes from a field that is now called date. That shift is the easiest thing to get wrong, so I'll map each field carefully in all five near-identical branches. The 81821696 flag passed to the Note constructor stays as it is. The splash case should hold the activity's update manager as an AppUpdateManager and call completeUpdate only when it is non-null. The language case compares and stores through getNoteVoicePosition and setNoteVoicePosition, but it keeps the same "no change, no dismiss" rule. The delayed follow-ups move to DelayedTask with the same index per screen and the same 1000 ms delay. The checklist cases read adapter.host as a plain Object before casting to the concrete activity or fragment. PermissionCallback is now imported from app.listeners.

I'd rather delete the unrelated branches than move them somewhere else in this class. The sibling DialogClickListener is losing its track-choice default for the same reason, and the ad loader is being cut down to a single role. So the direction across the project is one class, one job. Keeping a dead default that casts to PasswordToggle would only turn a bad kind into a ClassCastException. I also need to check that nothing still builds a ClickDispatcher with kind 7 or higher. With the default gone, such a click would probably fall out of the switch and do nothing, and I should confirm that is acceptable for any leftover caller.

The edge cases inside the kept branches should behave exactly as before. A null update manager on the splash screen means the tap is ignored. A null handler on the calendar, home or list fragment still ends in throwUninitialized("handler"). The checklist removal still checks f() != -1 and only shows the first-entry follow-up when index 0 is removed, now through CheckListFocusRunnable. A language tap that matches the stored value still leaves the dialog open.

Once the imports are trimmed, the SplashActivity field type, the NotesViewModel update path and the adapters' host field all have to agree with these names. The stale "ConfigTask" wording in the splash comment could be corrected too.

For tests, I want to check that each category-move kind builds a Note whose label, calendar date, date, reminder fields and category color match the original, apart from the new category. I also want to check that it posts a DelayedTask with the matching index after 1000 ms. The splash tap should call completeUpdate only when a manager exists. A language tap should persist and dismiss only when the position differs. Removing the first checklist row should post the focus runnable.